When selecting text in a PDF (word or text-run selection), the selection often comes out one character short at its end. This happens when the scan runs out of characters and stops on an empty or missing character. The selection should cover everything the scan walked over.

In both selection-extension routines the loop steps forward, calling text_sel.setEnd(text_sel.getEnd() + 1) for each accepted character. After the loop, if the last fetched character c is null or empty, end is decremented by one. That decrement assumes the loop bumped end past a non-existent character before noticing it was empty. I think the loop increments only after accepting a character, so a null or empty c means the scan stopped without advancing. The extra setEnd(getEnd() - 1) then trims a real character off the selection. That would explain the short selections at the end of a page or text run.

The fix is to drop that post-loop adjustment in both places rather than reworking the loop bounds, since the loop already leaves end at the correct position. I still need to check the exact loop condition to confirm that end is never incremented past an empty character. The PDFException handling stays as it is, so a PDFException other than out-of-memory still keeps whatever bounds the scan reached. A test should select the final word on a page and check that its last character is included, and also check a mid-page word whose end is a delimiter, not the end of the text.